Every Robolectric screen test class (PhotoVaultTest, AppLockTest, NotesAudioTest, WalletTest, SettingsTest and others) carries its own private copy of the same idle() and start() helpers. Fixing or changing how screens are started means editing each copy, and the copies can drift apart. The helpers should live in one place that all screen tests share.

In PhotoVaultTest, idle() runs shadowOf on the main looper and idles its queue. start() builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), idles, and returns the activity. The same two methods appear word for word in AppLockTest, NotesAudioTest, WalletTest, ContactsBrowserSocialTest and SettingsTest. AppOpenAdTest and HomeTest carry only idle(). Nothing in these methods depends on the class that holds them, so they can move into one small final class with a private constructor, in the same test package.

The call sites stay as they are if each test statically imports idle and start from that class. I prefer this to a shared abstract base test class, because these tests already use different @Before and @After setups and do not need an inheritance chain. In PhotoVaultTest the import of org.robolectric.Robolectric is then unused. Looper and shadowOf may still be used by other helpers, so I need to check each file before dropping those imports. No behaviour changes, so the existing tests should keep passing unchanged and act as the check.